Several custom views that build their layouts in code pass raw numbers like -1 and -2 as widths and heights. These include the evaluation system card, the analysis item and the family-info bottom sheets. A reader has to remember that -1 means match parent and -2 means wrap content. The same -1 also appears as a rule value, where it means "true", so the two meanings are easy to confuse. I want every size argument in these views to say what it means, with no change to how anything lays out. This keeps future edits from mixing up a size with a rule flag.

In the evaluation system item view, every child is sized with bare integers. The rounded card gets a width of -1 and a fixed `height`. The background image view fills viewLlay with -1, -1. middleRlay is -1 by -2. The title, content, count, "into evaluation" and lock views are all -2 by -2, passed through the `LayoutParamsUtils` helpers or a direct `LayoutParams` constructor. The same file also calls `addRule(..., -1)` with -1 standing for `RelativeLayout.TRUE`, and it passes 16 as a rule value to `relativeLayoutParamsWithRuleValue`. A single literal carries different meanings in neighbouring lines, and only the existing comments tell them apart.

The fix is to replace each -1 and -2 that is used as a width or height with `MATCH_PARENT` or `WRAP_CONTENT`. The values are identical, so the measured layout cannot change. I leave every `addRule` third argument as it is. Those -1s are not sizes, and swapping them for `MATCH_PARENT` would be numerically harmless but semantically wrong, which is exactly the confusion I'm trying to remove. The 16 rule value and the fixed `height` also stay untouched, because they are not size sentinels.

I considered two broader options. One is introducing local constants. The other is changing the `LayoutParamsUtils` helpers to take an enum. The framework constants already exist and are what any Android reader expects, so a new name would just be one more thing to learn. Changing helper signatures would also ripple into every caller across the project, and that belongs to a separate decision.

There is a small question of which qualifier to use. Where the code constructs the view's own `LayoutParams`, which is `RelativeLayout.LayoutParams` here, `LayoutParams.MATCH_PARENT` reads naturally. For arguments passed to the helpers, `ViewGroup.LayoutParams.*` makes clear these are plain size sentinels and not tied to any one params subclass. Both resolve to the same inherited constants. This file needs `android.view.ViewGroup` to be importable. I still need to confirm it is imported here, because the analysis item view needs the import added. The comment "-1 is MATCH_PARENT" above the card params becomes redundant, but it does no harm.

The same treatment applies to the sibling views. In `MyEvaluationAnalyseItemView`, the width of the 0.5f-tall divider becomes `MATCH_PARENT`. In `EvaluaFamilyInfoTypeView`, one helper call passes -2.0f as a float height, and the int `WRAP_CONTENT` widens to the same float value. The `(int) ScreenUtils2.px2dp(...)` heights in the bottom sheets stay as they are. The other views that change alongside these probably have the same pattern and want the same edit, so I'll go through them with the same rules: sizes get constants, and rule flags keep -1.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. After each view is constructed, the width and height on its children's layout params should equal the corresponding constants. This matters most for the card, the background image, middleRlay, and the count/into/lock row. The rule tests should still find `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_END` set to `RelativeLayout.TRUE`. They should also find countTv's id as the anchor. That pins down the one real risk: a rule value accidentally converted along with the sizes.